Rows in the quick payment options list sometimes look wrong after scrolling. A row that shows a bank-down or low-balance state, with faded or disabled views or changed text colours, can pass that look on to another option when its view holder is reused. Every row should show only the state of its own option, however the list is scrolled or refreshed.

The adapter binds each OptionViewHolder and changes it depending on the option: the bank-down path dims views, disables them and shows bankDownView; the low-balance path shows lowBalanceView and probably changes the colours or visibility of typeView and detailView. On the normal paths, bind sets offerView visibility both ways, but it never undoes these other changes. RecyclerView reuses holders, so a holder that last showed a bank-down or low-balance option keeps that look when it is bound to a healthy one. The fix is to reset every mutated property at bind time, before the branch-specific logic runs or, for the bank-down properties, at the start of the not-bank-down branch.

For text colours I capture typeView.textColors and detailView.textColors in the holder when it is created, before any bind runs. That keeps the original ColorStateList and avoids hard-coding colour resources that could drift from the layout. At the top of bind I restore those colours, make typeView visible and hide lowBalanceView. In the not-bank-down branch I hide bankDownView, enable container, and set alpha 1 and enabled on the logo, name, type and detail views. A test should bind a bank-down or low-balance item and then a normal item to the same holder, and check that visibility, alpha, enabled state and colours are back to the defaults.